The user center screen has fallen out of step with the shared login and register code. It still refers to the register screen's old title extra key, the login screen's old request code name, and the old two-parameter listener type, so it needs to match the current names to build. Because of the key mismatch, the register screen may also open in the wrong mode. Separately, when third-party login or avatar upload fails, the message appears as a success toast. Failures should look like errors so users are not misled.

The user center screen opens the register screen in two places. The change-password action is only reached when a mobile number is on file. The mobile item does it when no number is bound. Each call builds an Intent with getContext(), puts the title under RegisterActivity.actionTitle and the mobile under RegisterActivity.userMobileKey, and starts it with LoginActivity.loginRequestCode. The third-party bind call and the avatar upload pass listeners typed as ApiListener<UserModel, String> and ApiListener<BaseModel<JSONObject>, String>. The third-party loginFailure and the upload's non-success branch both call Logger.showSuccessToast.

The shared pieces have moved. RegisterActivity now reads its mode through intent.getStringExtra(actionTitleKey), and LoginActivity passes its own requestCode to startActivityForResult. ApiListener now takes one type argument, while the response in onSuccess is still typed SimpleResponse<T, String>?. So this screen has to use actionTitleKey, LoginActivity.requestCode and single-argument listeners. The key matters beyond compiling. RegisterActivity picks SMS type 3 and the bind flow only when the title under that key equals "绑定手机". Writing the title under any other key would send the user down the password-reset path. I use the `context` property instead of getContext() throughout, in the Intents, Durban.with and Glide.with. This probably matches what the base activity exposes now and what LoginActivity already uses.

The toast calls are a plain mistake. "登陆失败" and "头像上传失败" should go through showErrorToast. LoginActivity has the same wrong call in its loginFailure and is getting the same fix, so both login paths stay consistent. I am not adding a new helper or a shared constant for the titles. The "修改密码" and "绑定手机" strings stay as literals at the call sites, because RegisterActivity compares against exactly those strings and a rename here could silently break the mode check.

Edge cases stay as they are. Glide still uses context!!, so a null context after the activity is gone would still throw. The bind flow still dereferences AppCacheKeys.UserCache.getUser()!!. The change-password branch still depends on the mobile check before it. Both register launches still pass user.mobilePhone, which is null or empty in the bind case. I need to check the rest of the project for remaining two-argument ApiListener usages, and for any other reference to actionTitle or loginRequestCode, since those will no longer resolve.

A test should pin down a few things. Tapping the mobile item with no number starts RegisterActivity with "绑定手机" under actionTitleKey, so the register screen takes the bind branch. The change-password launch carries "修改密码" plus the user's mobile. A failed third-party login and a non-success upload status each show an error toast, not a success toast. Both launches should also use LoginActivity.requestCode, so that result handling keyed on that code still fires.